In the waiting-for-call screens, the fields and helper names no longer say what they hold. The object that plays the incoming-call alert is called `callHelper` in some places and `callController` in others, even though its type is `AlertPlayer`. The WebSocket call session is reached through `chatHelper`, and it is ended by `stopChat()`, as if it were a chat. The wanted result is that every waiting screen (slave, master and connect-waiting) uses names that match what the objects are. Readers should not have to map each alias to its real role. Behaviour must stay exactly the same.

Today the slave waiting activity starts the alert in `onCreate` with `callHelper.start(this, 0)`. It stops it when a `CallResultProvider` event arrives, and releases it on ACCEPT, on DENY, on a Retrofit failure, on `tp_cancel` and in the timeout path. It reads the pro and client IDs from `chatHelper.getTpId()` and `chatHelper.getClientUId()`. It tears the session down with `stopChat()`. The names come from the shared `WaitingForCallActivity` base, and probably still describe an earlier design. `ConnectWaitingActivity` already names its `WebSocketHelper` field `callSession`, yet calls its `AlertPlayer` field `callController`. The same concept therefore goes by two names across sibling screens.

I am choosing a pure rename over wrapping or redesigning anything. The problem is only vocabulary, and any behavioural change would mix into a change that should be easy to review. The names I pick are `alertPlayer`, `callSession` and `stopCallSession()`. `AlertPlayer` is the field's real type, and `callSession` is already the term used in `ConnectWaitingActivity`, so this aligns with code that exists. I keep the call order exactly as it is: release, then `cancelTimer()`, then the session stop, and `onEvent` stops the alert first. Reordering them could change when audio stops relative to `finish()`.

The renames have to reach the base class, where the fields and `stopChat()` are declared. Every subclass must follow, including `MstWaitingForCallActivity`, which uses `alertPlayer.start()` with no arguments while the slave screen passes `(this, 0)`. `ConnectWaitingActivity`'s own field changes too. I still need to search the whole project for other callers of `stopChat`, `chatHelper` or `callHelper`, such as other activities or reflection-free event handlers, so nothing is left compiling against the old names. Because the `onEvent` handlers are looked up by the event bus by method name and signature, I leave those names untouched.

No logic changes, so the main check is that the build compiles. Beyond that, a test or a manual pass should pin down a few things. The alert starts when the slave screen opens and is released on accept, deny, request failure, cancel and timeout. The call-over data still carries the tp ID and client uid from the session. The session is stopped on `tp_cancel` and on timeout, as before.